Every time the watermark template dialog is opened again, each category page lists its templates one more time, because the entries from earlier openings are never dropped. Each category should show its templates exactly once however often the dialog is opened.

The category lists list1 through list8 in TemplatePageAdapter are static, so every adapter instance shares them. The constructor simply adds that category's WaterMarkBean entries, for example the photography templates in list1. The class comment says so outright: each construction appends another full set of entries. The second time the dialog builds an adapter, every page shows doubled items, the third time tripled, and so on. Making the lists instance fields would be the cleaner model. But other code probably reads them statically, and that needs a look before touching their declarations. The smaller fix is to clear all eight lists at the start of the constructor and then fill them as before. That keeps the shared state but makes construction idempotent. The Javadoc also has to drop the "appends" wording.

One edge case remains: an older adapter still on screen would see its lists rebuilt under it. Since the new contents match the old ones, that is probably harmless. A test should build the dialog more than once and assert an exact item count on a category page, 7 for page 1, so that duplicates fail it.